Collection helpers are still called through the project-local CollectionUtilsKt wrapper instead of the standard Kotlin collections entry point. The image-preview path in CallbackDispatcher should build its single-item media list through the standard library helper, matching the rest of the codebase as it moves off the local wrapper.

In CallbackDispatcher, the branch that opens PreviewImageActivity wraps the tapped media in a one-element ArrayList via CollectionUtilsKt.arrayListOf. It then puts that list under "KEY_MEDIAS" and the media itself under "KEY_MEDIA" into the intent extras. Other classes are moving from CollectionUtilsKt to kotlin.collections.CollectionsKt for throwIndexOverflow, throwCountOverflow and lastIndex (now getLastIndex), and some of them are dropping the unnamed.CollectionUtilsKt import. If this call is left behind, the local wrapper stays in use, and it cannot be removed later without this file failing to compile. So I am switching this call to CollectionsKt.arrayListOf and passing the same array argument. The list should still be a mutable ArrayList with one element, and the bundle keys stay the same.

This file's imports still need a look. CollectionsKt has to resolve to kotlin.collections, and any unused CollectionUtilsKt import should go. A test should check that the launched intent still carries both extras, with "KEY_MEDIAS" holding exactly the one tapped media.